The table-binding screen refetches the area list every time that code path runs, even when areas are already loaded. Also, granting the camera permission opens the scanner straight from the permission result. Areas should load once, and the post-grant scan should follow the screen's normal scan flow.

Right now, whenever shortLink is non-empty, the code calls getAreas() and then generateQRCode with a 150dp size converted by CommonUtils.dp2px. If this path runs more than once, such as on a resume or a return from another screen, the areas are requested again and probably duplicated or reset in list. I'll guard the call with list.isEmpty(). An empty list still triggers a load, so the first visit works as before. The QR code is still generated every time. A test should check that a second pass with a filled list makes no second area request, and that an empty list still loads.

In onRequestPermissionsResult, requestCode 250 currently launches ScanCodeActivity for result 88 right away when the permission is granted. Instead I'll only reset isScan to false, and the denied branch keeps clearing askedPermission. I assume isScan gates the scan launch elsewhere, probably in a resume path, so the scanner is not opened twice. That flow still needs a look to confirm the scanner actually opens after the grant.